The map-request tasks declare their result emitter with the unclear type name io.reactivex.d_2. This makes the code hard to read and hard to check against the RxJava API. The emitter should be declared with its proper, readable RxJava type throughout the navigation service.

In SelectRouteTask, run() calls owner.naviManager.routeSelect(routeIndex). It then takes getCallback() into a local typed d_2<NaviBaseModel> and passes that local straight to owner.notifyResult. The same d_2 type shows up in the import and local declarations of the sibling tasks too: ReplyTask, ExitMapTask, BackToMapTask, ShowMyLocationTask, ModifyViaTask, the Baidu view-mode and zoom tasks, and others. The name says nothing about what the object is. It is the emitter an Observable hands to producers, so ObservableEmitter is the right name. I am only renaming the type. Each task keeps its call order, error codes and notify calls exactly as they are.

The renamed type has to agree with whatever getCallback() in BaseMapRequest returns. It also has to match the parameters of notifyResult and notifyError in each proxy. Those signatures probably need the same rename, and I still need to check them. Some tasks, such as LanesInfoRequest, still call callback.b() and callback.a(data) on the emitter. Those calls need a look so they resolve against the renamed type. A compile of the whole service is the main check. A test should confirm that a task still delivers its NaviBaseModel through the emitter.